After the location dialog is cancelled, the "near me" chip stops responding to taps whenever a near-me state was already remembered. Toggling it should keep working after a cancel in every case, so users can switch near-me filtering on or off again.

In updateNearMeChip, when nearMeChecked is null the chip gets its checked state and a fresh LocationToggleListener. When nearMeChecked already holds a value, the else branch only sets greetingChip.isChecked. The dialog's cancel handler calls removeNearMeListener first, so resetting the chip does not fire LocationToggleListener and reopen the dialog. It then calls updateNearMeChip. The cancel comment assumes a listener comes back only when nearMeChecked is null. If it is non-null, the chip ends up with no listener, and later taps do nothing.

I'll attach LocationToggleListener in the else branch as well, after setting isChecked, the same way the null branch does. The order matters: if the listener were attached first, setting isChecked would trigger it. I'll also reword the cancel comment, since updateNearMeChip now always reattaches a listener. I still need to look at the other callers of updateNearMeChip to check that none of them expects the chip to stay without a listener. A test should cancel the dialog while nearMeChecked is non-null, confirm the dialog does not reopen, then toggle the chip and confirm the listener runs.